The article detail paging source builds section titles and the "no comment" placeholder using bare integers (128 and 119). These only work because they happen to match what the comment adapter checks for in its view-type switch. Anyone reading or changing one side has to know the magic numbers on the other. The view types should be referenced by shared names so producers and the adapter cannot drift apart.

Right now DetailArticlePagingSource builds SportData.Title items with a literal 128 for the "relative", "top read" and "latest comment" headers. It uses 119 for the call-to-action shown when the comment list is empty. CommentAdapter returns item.type for titles and switches on 118, 119 and 128 in onCreateViewHolder. The same literals are repeated in both ListClubFragment classes and ListClubViewModel, with 134 for fan club rows, and in ChildCommentFragment with 141. Only comments in the adapter and in the club ListClubFragment explain what they mean. I'll point all of these at named constants in the adapter's shared ConstantsKt: SECTION_HEADER, NO_COMMENT, COMMENT, SG_FANCLUB and COMMENT_LEVEL1.

I'm not introducing a sealed type or an enum. Title already carries an Int type that the adapters dispatch on, and renaming the values keeps the behaviour identical. The constants must keep exactly the old values. Some `when` branches probably use them as labels, which Kotlin allows for any expression, so they need not be const vals. Other sites using these numbers still need a look. A test should check that each Title the paging source emits maps to the expected view holder: the section title for headers and the no-comment holder for the empty case.